The mod's item element classes name their armor and tool material locals `enuma`. The name is unclear and says nothing about what the value holds, which makes these constructors harder to read and to keep consistent across the codebase. The shadow armor element and the shadow sword element both use it. The wanted outcome is that these locals have a plain, descriptive name everywhere they appear. The material values, item registry names, slots, and creative tab assignments must behave exactly as they do now.

In the shadow armor element's constructor, `EnumHelper.addArmorMaterial` builds an `ItemArmor.ArmorMaterial` named "SHADOWARMOR" with texture "dark_forces_mod:shadowarmor", durability factor 15, reductions {2, 5, 6, 2}, enchantability 9, the iron equip sound and 0f toughness. It stores the result in a local called `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots `ItemArmor` instances for HEAD, CHEST, LEGS and FEET, each registered under its own name in `MCreatorShadow.tab`. The shadow sword element does the same with an `Item.ToolMaterial` from `addToolMaterial`. The only problem is readability: `enuma` is an unclear identifier.

I'm renaming the local to `material` in both constructors and in every lambda that captures it. I'm not hoisting it into a field or a shared constant. It is used only inside the constructor, and the lambdas already capture it as an effectively-final local, so a field would widen scope for no gain. The rename keeps the variable effectively final, so lambda capture still compiles. The string passed to `EnumHelper`, "SHADOWARMOR" or "SHADOWSWORD", stays as it is. That is the enum constant name registered at runtime, and changing it would change behaviour, not just the source.

Other element classes probably follow the same pattern and should get the same rename for consistency. I'll need to search the project for remaining `enuma` locals. There is no logic to test. A build plus a launch check that the shadow armor pieces and sword still register with the same names and stats is enough to confirm nothing shifted.